The limited-time discount dialog no longer builds, because shared helpers it depends on have been renamed or moved elsewhere in the project: the entrance animation on the content view, the base Compose text style, and the time field on the stored VIP time record. The dialog should compile against the current APIs and look and behave as before: content animates in when shown, text keeps the same style, and the countdown start still comes from the stored record.

Right now `onViewCreated` calls `startEntranceAnimation()` on `binding.content`. The Compose parts pull `baseTextStyle` from `app.theme2`. The countdown reads `TodolistDatabase.getVipTimeRecord()?.fixTime`, falls back to 0L, and divides by 1000 to get seconds. All three names have changed in their owning modules. The animation is now `playSlideIn`, which probably takes a completion block. The text style lives in `theme` as `BaseTextStyle`. The record exposes `FixTime`. That capitalised property name is unclear, but it is what the record offers now, and `VipRechargeBottomSheet` has to read it the same way. So this is a mechanical alignment, not a behaviour change.

For the text style I plan to import `theme.BaseTextStyle as baseTextStyle`. That way every existing use in the Compose code stays untouched, and I don't have to rewrite each call site. `ContactUsDialog` gets the same alias treatment for its theme imports, so the project stays consistent. For the animation, nothing needs to happen once the slide-in ends, so an empty lambda is enough. I still need to check that `playSlideIn` has no other required parameters and that it animates much as the old entrance did. The null-record fallback of 0L and the divide-by-1000 conversion stay as they are, so `diff` is computed exactly as before. A test should show that the dialog inflates, that the content slides in, and that the logged `diff` matches `endTs` when no record exists and `endTs - FixTime/1000` when one does.